Two problems in the estimation database helper. When a flooring record is saved, the selected position of the RCC members choice is not stored, so the spinner comes back on the wrong item when a saved estimate is reopened. Separately, the read methods close the database but leave their query cursors open. Android then logs leaked-cursor warnings, and long sessions build up open cursors. Saving a flooring estimate should keep the RCC members selection, and each read should release everything it opens before handing results back.

The flooring insert builds a ContentValues from the bean column by column. It writes Rccbreadth, Rccdepth and Rcc_members, but no position for the members choice. The neighbouring Footing_types field does get a position, stored as Footingtype_pos. So the members text is saved, but the index the UI uses to restore the spinner is lost. The bean already has getRccmembers_pos, so one extra put under the Rccmembers_pos column fixes it. I still need to confirm that the table in the bundled asset database really has that column with that spelling. If it does not, the insert will fail at runtime and the schema needs updating too. The read path that rebuilds the flooring bean probably should fetch the column back as well, and that needs a look.

The cursor issue follows one pattern that repeats through the class. Each getter opens detailDB, runs a query into detailCursor, walks it with moveToFirst and a do/while on moveToNext, fills either one bean or a list, then calls detailDB.close() and returns. The cursor is never closed. Closing the database does not stand in for releasing the cursor; Android's cursor finalizer still reports it as leaked. One method's comment even says callers are meant to get plain beans with nothing open behind them, and the code does not live up to that. Every value is copied out of the cursor before returning, so nothing downstream needs it to stay open.

I considered rewriting each method around try/finally, or a small shared helper that runs a query and closes both handles. That would be tidier, but it means restructuring dozens of near-identical methods and their return paths in one go. A lot could go wrong and the change would be hard to review. The smaller step is to close detailCursor right before detailDB.close() in each method. The cursor is closed first, while its database is still open, and it is the same line in every method, easy to check one by one.

There are edge cases. A query that returns no rows skips the loop, but the cursor still exists, so the close sits outside the if block, next to the database close, and covers the empty case. Methods returning a single bean and methods returning a list get the same treatment. One method keeps its reads and the database close inside a try, with a comment saying the close is skipped when an exception is thrown. Putting the cursor close next to the database close there matches its structure, but that exception path should get its own look.

No callers need to change. Signatures and return values stay the same, and the beans are already fully filled before return. I do need to go through every method that queries into detailCursor, so none are missed, and make sure none returns early before reaching the close.

For tests, save a flooring record with a non-zero RCC members position, read it back through the matching getter, and check the position comes back the same, assuming the read side maps it. For the leak, run the getters repeatedly under StrictMode with detectLeakedClosableObjects and expect no leaked-cursor reports. Include a query that returns no rows.